Logging in the SDK is split across several logger types: an app-level logger with its own formatted-debug call and a static sink, an older short-named logger, and a third variant with yet another static sink. The same kind of message goes through different APIs depending on which file it is in. That makes the code hard to read and means log output cannot be configured or redirected in one place. Every call site, starting with the service continuation that handles state switches, notifications and stopping the VPN, should go through one shared logger. Messages, tags and levels must stay as they are.

Right now this continuation imports app.logging.Logger. It logs formatted debug messages through debugFormat on instance loggers such as com.anchorfree.sdk.h_2.e and client.a. It writes warnings and info through the static Logger.backend, passing a tag read from the instance logger. Other classes do the same job through p3.h_2 with calls like b.h and c, or through a logging.Logger whose static sink is called output. The problem is not a bug in any one message. Three parallel logging APIs have grown up, and nothing ties them to one configurable output.

I am settling on a single logging.Logger. Its instance debug method takes a format string and varargs, so it absorbs debugFormat. Its static sink is named printer and replaces both backend and output. I could instead keep debugFormat as a separate method, but then two near-identical entry points would stay alive and the drift would come back. Folding formatting into debug keeps one verb per level. The cost is that debug now has to handle both a plain message and a format with arguments. The existing call (vpnService).f.debug("Got start arguments " + startArguments) passes no arguments, and string concatenation can put a stray % into the text. Debug with no arguments therefore probably should not run the string through a formatter at all.

In this file the edits are mechanical. The import becomes logging.Logger. The StateSwitchEvent messages, the "Sending notification to service %s" line and the notification warnings move to debug or printer. Each keeps its tag and its level: warning stays warning and info stays info. Behaviour around the logging does not change. A null notification is still sent with what=1, and the manualConnect branch still posts CONNECTED. Elsewhere, every p3.h_2 field and call, and every output or backend use, has to be retyped and renamed the same way. That includes the calls that pass a prebuilt Object array as the varargs, such as logArgs. The remaining users of the old loggers still need a search before the old types can go.

A test should pin down a few things. The formatted debug output should match what debugFormat produced for the same arguments, including the %d for manualConnect and an array passed as varargs. Printer calls should receive the same tag string the instance logger holds. Warning and info messages should keep their levels. A debug message containing a literal % and no arguments should be logged as written instead of throwing.